The shared alert dialog class is named with a misspelling, "Socail" instead of "Social". That makes it awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, so that the photo-delete and message-delete confirmations keep working with no change in behaviour.

Today the photo DeleteClickListener imports FNSocailAlertDialog from com.evdevan.chat.ui.common.dialog. It builds one only when both detail.mListener and detail.mPhoto are non-null, then sets the title, makes the dialog cancelable and attaches a DeleteConfirmListener to the positive button. The message-side MessageDeleteClickListener and its DeleteConfirmListener use the same misspelled type, both as a local and as a field and constructor parameter. The only fault is the name. I will rename the class itself rather than add a correctly spelled subclass or alias, because keeping two names would let the typo linger.

The rename has to cover the dialog class file and every import and reference in one step, or the build breaks. So I still need to search the project for any remaining FNSocail use, including layouts or other files I have not opened. Behaviour stays the same: same titles, same null guard, same confirm-only deletion. A compile plus the existing delete-dialog flows is the real check, and perhaps a test that each click listener still opens the dialog and deletes only on confirm.